The login and token-refresh helper classes that HomeViewModel uses have names that describe coroutine mechanics rather than their purpose. "AuthTokenSaveCoroutine" and "RefreshTokenCoroutine" read poorly and mislead readers. They should be renamed so the names say what each one does, with no change in behaviour.

Today HomeViewModel.authenticate builds an AuthTokenSaveCoroutine with the view model and the AuthRequest and calls run(). The refresh job launched in viewModelScope waits until shortly before expireAt, then runs a RefreshTokenCoroutine with a RefreshRequest built from the token. The "Coroutine" suffix names an implementation detail. "AuthTokenSaveCoroutine" also hides that the class does the whole login: its doc says the network call runs on the repository's IO dispatcher and the result and tokens are then set on the caller's context. The refresh class carries only the vague comment "Refresh token coroutine".

I'm renaming the classes to LoginTask and RefreshTokenTask, moving their files to match, and rewriting the refresh comment to say it refreshes the access token with the stored refresh token. Constructors, run(), and the delay computation stay exactly as they are. Any other references to the old names, in imports, tests or DI setup, probably still need a look so the build keeps compiling. No new behaviour means existing tests should pass once updated to the new names.